The shared base class for tracked screens is named TrackedActivity, yet it is a fragment: it extends BaseFragment, and its own doc says "despite the name". That misleads anyone reading SearchFragment or the other fragments. Rename it to say it is a tracked fragment, and keep page tracking unchanged.

Today TrackedActivity is an abstract class generic over view, presenter and component. It extends BaseFragment, and each subclass supplies getScreenName() so the page is tracked while resumed. Its Javadoc has to warn "despite the name" because nothing about it is an Activity. SearchFragment, FeedbackFragment, CitySelectFragment, SplashFragment, MapFragment, MerchantDetailFragment and the other screen fragments extend it. Reading "SearchFragment extends TrackedActivity" suggests an activity lifecycle that isn't there.

I'm renaming the class to TrackedBaseFragment instead of rewording only the doc, so the name matches the BaseFragment it extends. The type parameters and the getScreenName() contract stay exactly as they are, so each subclass needs only its import and extends clause changed. The caveat in the doc comment comes out. Some other subclasses may not be listed here, so I'll search the project for remaining references to the old name, which also covers any reflective or string uses. A clean compile is the main check, and the existing per-screen tracking should behave the same.